Media items loaded into the featured feed never keep the artist's identifier, even when the server sends one. Code further on that needs to know which artist a post belongs to, such as looking up posts by or tagged with that artist, gets nothing. The same gap exists in the discover and personal feeds. Every feed that builds media items from server JSON should carry the artist id along with the artist name.

In FeaturedView, both places that turn a media JSON object into an info object read artist, thumbnail, description, title, songTitle, edlFilePath and so on, but never artistId. So the field stays unset on items from this view even when the payload has it. The same two-site pattern shows up in DiscoverView, and MyFeedView has one site. I am adding the read to all of them so an item looks the same whichever feed it came from. In MyFeedView I also read firstName and lastName from the user object. ProfilePlaceOverviewView stops working out an artist id from the other user and passes m_PlaceInfo.userId straight to getPostsUserTaggedIn.

I follow the style of the lines around it: check has("artistId") and fall back to an empty string, so callers can test isEmpty() and never have to handle null. Unlike artist or title, the id does not go through Utils.makeAvaiableString. It is an identifier, not display text, and it should stay exactly as the server sends it, the way edlFilePath already does. The media info class probably needs an artistId field. I should check that it exists and that anything copying or serializing these objects keeps it. A test should parse a payload with artistId and one without, and expect the raw value in the first case and "" in the second, in both FeaturedView code paths.